The map drawing view misbehaves around its lifecycle. When the view is stopped, its drawing thread keeps running. Starting it again adds a second thread next to the old one, and both draw on the same surface. Leaving the screen while a thread is still drawing can crash the app, because no canvas can be drawn on once the surface is gone.

Separately, rotating a non-square bitmap gives the wrong result. A half turn produces an image with width and height swapped, and a quarter turn leaves the picture off-centre in its output.

Stopping should end the drawing, restarting should leave exactly one thread, losing the surface should not crash, and rotated bitmaps should keep the correct size and position.

The view's run method has two modes. One is a track or replay mode. The other is the branch commented as flight mode. Each mode polls for positions, draws them into the trail cache, and posts the cache to the surface. Both loops are written as do … while (true). Stop only clears mRunning, so nothing ever reads that flag in those loops, and the thread outlives Stop. The sibling MapSurfaceView has the same shape, and its doc comment already says a running thread ends "when its monitoring loop next checks mRunning". For that to be true, the loop conditions have to be while (mRunning), and I'll fix both views the same way.

Reading the flag from the drawing thread while the UI thread writes it needs visibility guarantees. So mRunning becomes volatile. It is a boxed Boolean. That is fine, because every write replaces the reference and the drawing thread rereads it on each loop check. I'll also reword the polling comment to say the wait ends when the first position arrives or when Stop is called.

Start currently creates a fresh Thread every call without regard to the previous one. Once the loops honour the flag, the cleanest fix is for Start to end the old thread first. If mThread is non-null, it sets mRunning to false and joins before launching the new one. Joining a thread that has already finished returns at once. Setting the flag again after Stop is harmless. The join runs on the caller's thread, probably the UI thread. The wait should be short, because the wait loop sleeps 10 ms between checks, but a long draw pass in progress would delay it, and that is worth keeping in mind. An interrupt during join is logged and the start proceeds. I considered having Start simply refuse when a thread is alive. But Start also resets zoom and calls Init with new sizes, so a real restart is what callers expect.

lockCanvas returns null once the surface is destroyed. Every site that draws the trail cache currently dereferences the result unconditionally. That covers the "data read, enter monitoring mode" branches in both modes and the end of Init. Each needs a null check that skips both drawing and unlockCanvasAndPost. In the run loops, the existing break still happens, so control goes back to the outer loop. That loop will exit once Stop has cleared mRunning, probably in step with surface destruction; whether Stop is always called then still needs a look. The Init doc in the sibling view claims lockCanvas "must return a canvas", and that should be reworded to match.

The bitmap rotation helper always allocates a bitmap of height × width and rotates about the source centre. For a half turn, the output should keep the source dimensions, so I pick width and height based on whether currentAngle is 180. For a quarter turn, rotating about the old centre leaves the image centred at the old centre, not the new one. A postTranslate by half the dimension difference moves it into place. The rotation pivot itself stays unchanged.

Tests should pin down several behaviours. Rotating a non-square bitmap by 90 and by 180 should give the expected dimensions, with known corner pixels landing in the right corners. Calling Start twice should leave only one live drawing thread. After Stop, the thread should terminate. Init and the monitoring path should run without a surface and not throw.